Saving a joke to favourites always shows the "收藏成功" toast, even when the insert into t_backup fails, because database errors are silently swallowed. Callers need to know whether a statement actually ran so the UI can report failure honestly. The count helper also leaves its cursor open.

Right now DbHelper.execute is void and wraps getWritableDatabase and execSQL in a catch that does nothing. Neither ReadAdaptor nor BackupAdaptor can tell whether the insert worked, so both show the success toast unconditionally. The smallest useful fix is to let execute return a boolean: false from the catch, true after execSQL completes. Callers that ignore the result, like the preceding delete, keep compiling as before. I prefer this to rethrowing, because rethrowing would force every caller to add handling, and a plain success flag is all the UI needs. Both adaptors then branch on the insert's result and show "收藏失败" on false. While there, their delete matches on _id, but the id passed in is what gets inserted as jokeId, so it should probably filter on jokeId.

Separately, the paging count method reads "num" and returns without closing mCursor, leaking a cursor on every call. I read the value into a local, close the cursor, then return it. A test should pin that a failing statement, such as malformed SQL, makes execute return false, and that a valid one returns true.